The payments module's provider methods still carry the old per-module suffix `$galrotro_payments_release`, while the other SDK modules are moving to a single shared `$sdk_release` suffix. The RxPaymentCardVault factory should resolve its provider under the new name so the generated component keeps linking and compiling.

In `GalroTroPaymentsModule_ProvideRxPaymentCardVault$galrotro_payments_releaseFactory`, `get()` and the static helper both use `provideRxPaymentCardVault$galrotro_payments_release`. The helper passes the vault to `instance.provideRxPaymentCardVault(vault)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Now that the payments code is part of one merged `sdk` module, the suffix on the provider method should be `$sdk_release`, as the sibling factories for Spreedly, PaymentCardVault and RxPaymentMethodsStore are also getting. Anything that calls the old static name will stop resolving once those callers expect `$sdk_release`.

I rename only the static method and the call to it in `get()`. The class name and `create` keep the old suffix, matching what the sibling factories do and the auth and network factories in `DaggerSdkComponent`, so no class references move. The module call `provideRxPaymentCardVault` and its null check stay the same. I still need to check that every caller, probably in `DaggerSdkComponent`, uses the new static name. A compile of the component and a smoke test that builds an RxPaymentCardVault from a real module would pin this down.